The invited-people screen is hard to read and maintain. Its code calls helpers with unclear one- and two-letter names for inflating the layout, reading strings, getting the lifecycle owner, returning the root view, setting the progress flag and navigating back. It also depends on wrapper types for the referrer request and on an old location of the base fragment class. I want the screen to use the standard AndroidX and RxJava APIs under their real names, and to build against the shared base fragment. Loading, progress display and back navigation must keep working exactly as they do now.

Right now `InvitedFragment` inflates its binding through `ViewDataBinding.g(...)`, passing a trailing null. It sets the query text with `n3(R.string.invited_people)`, attaches both observers to whatever `p3()` returns, and hands back `binding.v` as the view. In `loadReferrers` it flips the progress flag with `progressVisible.b(true)`. It then builds a `SingleTask` from the repository and subscribes a `CallbackObserver` that wraps a `TaskResultHandler` and a `DispatchingCallback`. Both `onDismissed` and `onBackClick` call `navController.n()`. None of these names says what the call does. The comment in `onCreate` even describes the owner choice in terms of `V3()`, which tells a reader nothing.

The fix is to use the platform names directly. `DataBindingUtil.inflate` with four arguments uses the default binding component, which is what the null was standing in for. `getString` replaces `n3`, and `getRoot()` replaces `.v`. For the progress flag I'll call `set(true)`, on the assumption that `progressVisible` is an `ObservableBoolean` or similar; I need to check that. `popBackStack()` replaces `n()`.

For the observers I'll use `getViewLifecycleOwner()`. That matters here because both loads start in `onCreate`, before any view exists, and the observers are only attached in `onCreateView`. Binding them to the view lifecycle means a recreated view does not stack up duplicate observers. I believe `p3()` already returned the view owner, so behaviour should not shift, but I'll confirm that before I rely on it.

For the request I'll switch to `io.reactivex.Single` and `ConsumerSingleObserver`. The code also suggests a neater option: `single.subscribe(resultHandler, errorCallback)`, which returns a Disposable. That would avoid importing from RxJava's internal package. I'm keeping the explicit observer anyway. It keeps the current shape, where the same object is subscribed and then passed to `viewModel.addDisposable`, and it is the smallest change. This only works if `TaskResultHandler` and `DispatchingCallback` implement `io.reactivex.functions.Consumer`. It also needs `loadUserReferrerInfo` to actually return an RxJava `Single`. Both still need a look. The comment about `page` and `pageSize` being read at call time stays true, because they are still passed in at the call.

`BaseFragment` now lives at `ui.base`. The sibling fragments, such as the gift-account referrer screen, the cart and order-item screens and probably others, switch to that import at the same time. If any file is left on the old package, the build will break. I'll also update the `onCreate` comment so it says the owner is this fragment rather than `requireActivity()`. That keeps the point the comment makes: each fragment instance gets its own `InvitedListViewModel`.

On edge cases, the offline branch of `loadReferrers` is left as it is. Casting to `InvitedBinding` after `DataBindingUtil.inflate` is still valid, because the generated binding class is unchanged. `getViewLifecycleOwner()` throws if it is called outside the view lifecycle. It is only called inside `onCreateView`, so that's fine.

A test should check several things. With a connection, `loadReferrers` sets `progressVisible` to true, subscribes to the repository `Single` with the expected sort field, order and filters, and registers the observer with the view model for disposal. `onBackClick` and `onDismissed` should each pop the back stack. `onCreateView` should return the binding's root view, with the query title taken from the `invited_people` string.